When two parts of the map screens each ask for location updates, the later request silently cancels the earlier one, so the first caller stops receiving locations. Each caller that asks for updates should keep getting them, just as the fused location provider delivers to every registered callback.

Today `requestLocationUpdates` first removes whatever `activeCallback` holds from `fusedClient`, then registers the new callback. That enforces "one active request at a time", so any caller that registered earlier loses its updates as soon as someone else asks. The fused provider already keeps requests apart per callback. I want to stop removing the previous callback and update the class and method docs to match. I don't want a list of callbacks or a fan-out of my own.

`activeCallback` is still assigned, and the no-permission branch still clears it and sets a failed `lastRequest`. Whatever stops updates probably only removes the callback stored last, so I still need to check how stopping works now. Repeated calls, such as `enableMyLocation` on recenter passing a fresh lambda, may also pile up registrations, and that needs a look too. A test should register two callbacks and check that both get a location.